The app still carries the Timber logging library only to plant a debug log tree with a custom tag format at startup. We want that dependency gone from the application class so the build gets leaner, while startup keeps working and no other behaviour changes.

Right now hInitTimber checks BuildConfig.DEBUG and, only in debug builds, plants a Timber.DebugTree whose createStackElementTag wraps the default tag with String.format using hTag. That is the only use of Timber in this class, so dropping the library means deleting the Timber import and the planting logic. I'm leaving hInitTimber in place as an empty method rather than deleting it. Whatever calls it, probably onCreate, keeps compiling, and the edit stays small. Release builds lose nothing, since nothing was planted there anyway.

Other Timber.d or Timber.e calls elsewhere in the project still need checking. Without a planted tree they would log nothing, and once the dependency is removed they would no longer compile. hTag may now be unused and needs a look. This is part of a wider trim: the receiver and getTakenDate cleanups happen alongside it. A test only has to confirm that the application starts in both debug and release builds.